On the task report screen, a user can pick a picture and tap submit before its upload finishes. The report is then sent without the picture's URL, so the evidence is lost. Submitting should wait for a running upload, and the user should be told to wait.

Right now the submit handler in TaskReportDetailActivity rejects only empty content. Then it calls taskReport with imageUrl in whatever state it is in. That field is null until an upload succeeds and "" after a failed one, so a tap during an upload sends null. I have no separate "uploading" flag. The progressBar is visible while a picked picture uploads, and I use that as the signal. After the empty-content check, if the spinner is visible, I show "正在上传图片请稍等" and return. The user simply taps again once it is done. The field comment needs to say the value is passed unchanged once no upload is running.

A null or "" imageUrl is still sent as before when nothing is picked or an upload failed. That holds as long as the spinner is probably hidden after a failure, which I still need to confirm in the upload callbacks. TaskRejectActivity has the same gap and gets the same guard. The tests should pick a picture and tap submit at once, and they must see that toast. After imageUrl starts with "http", a second submit should go through carrying that URL. In the reject test, the reason has to be filled in before picking the picture. Otherwise the content check fires first.